The web promo pages opened from the home screen (banner, featured food, value packages) get the user's latitude and longitude appended to their URL. Today that location is captured only once, the first time the URL helper class loads, and never refreshed. If the location is unknown at that moment, every page gets zeros for good. If the user moves, the pages keep the old position. Each page should receive the location as it stands when it is opened.

`RUrl.LATLNG` is a `static final` String built from `MyApplication.bdLocation` in a field initializer. It runs once, when `RUrl` is first touched. The field's comment even says later location updates do not change it. If `bdLocation` is null at that point, which is likely early in startup, the value is stuck at "/lat/0.0/lng/0.0". `HomeFragment` appends it for banner links, the food and package images, and the log line, so all of them send stale coordinates.

One fix would keep a mutable static field and rewrite it from the location callback. That ties correctness to every place that sets `bdLocation`. A static method that rebuilds the string from `bdLocation` on each call is simpler, so I'll turn `LATLNG` into `LATLNG()` and keep the existing null handling that yields "0.0" for both parts.

Every caller has to switch to the call form: the `HomeFragment` sites and `HomeTest`. Any other users elsewhere in the project still need a look, since they will stop compiling. One small edge: the method reads `bdLocation` separately for latitude and longitude, so a concurrent update could mix two fixes, which I'm accepting.

The tests should compare the started intent's URL and the WebView's last loaded URL against the value computed at assertion time. For the food page, I'll also assert that the page content references the app host's WEB path.